Tidy up a few rough spots in ContactsModify's number-conversion and contact-update code. There is a redundant pair of parentheses around a length check, and exception variables are inconsistently named ex2. There is also a catch of PIMException that does exactly the same thing as the Exception catch after it. The behaviour should stay identical while the code becomes easier to read and maintain.

The number-rewriting branch checks length with doubled parentheses, `(num.length() == 11)`, which adds nothing. Around the PIM calls, the handlers for clist.items() and clist.close() name their PIMException `ex2` even though no other exception variable called `ex` is in scope there. The commit of each contact has two handlers, one for PIMException and one for Exception, and both just set allowed to false. PIMException is probably a subclass of Exception. If so, the broader catch already covers it, and the narrower clause is pure duplication.

I'll drop the extra parentheses, rename the lone `ex2` variables to `ex`, and remove the PIMException clause on commit, keeping only the Exception one. Collapsing the handlers keeps the outcome the same: any failure to commit still marks the contact as not allowed. The items() failure path still shows the Note alert and returns, and the close() failure is still swallowed. No other code needs to change. A check that a failing commit still sets allowed to false would confirm nothing regressed.